When the Drive library export to XML fails partway, the task still returns the partially written dump file and hands it to the upload step. The result is a truncated, broken XML file on the user's Drive that looks like a valid backup. A failed export should upload nothing and leave no partial file behind. The progress dialog should still be closed, so the user is not left looking at a spinner.

Today the background method assigns `result` before `exportData` runs. A comment notes that an export that throws after the file was created still returns that file so it gets uploaded. Failure shows up along two paths. The catch block logs the error and shows a toast. Separately, the exporter calls `onExportFailed`, which logs, shows a toast and dismisses the dialog. Neither path stops `result` from reaching the post-execute step, which starts `ExportLibraryFileOnDriveTask` with the partial file. I'll record failure in a volatile `exportFailed` flag. The flag has to be volatile because `onExportFailed` may be called from the exporter's side, probably on another thread. Both the catch block and `onExportFailed` set it. Before returning, if the flag is set and a file exists, I delete the file and return null.

Returning null changes the post-execute behavior. Until now a null result did nothing, and the dialog was dismissed only on the `onExportFailed` path. So the else branch now has to dismiss the dialog, which covers exceptions caught directly as well. `CoreHelper.dismissDialog` may now run twice on the callback path, so I still need to check that it tolerates an already-dismissed dialog. A test should force the exporter both to throw and to report through `onExportFailed`. In each case it should check that no upload task starts, that the temp file no longer exists and that the dialog is closed. A successful export should still upload the file.